Several test classes each hand-build the same fake "installed package" (a PackageInfo whose sourceDir sits under /data/app) and register it with Robolectric's package manager. The copies already differ in detail, such as versionName. Tests should share one consistent way to simulate an app that pm has installed.

Right now InstallerStart, for every bundled asset ending in ".apk", builds a PackageInfo by hand. Its packageName is the file name minus the last four characters, its ApplicationInfo.sourceDir is "/data/app/<package>-1.apk", and it goes through shadowOf(app.getPackageManager()).installPackage. UpdaterStart does the same for the launcher. TabletCase.installApp does it again, but takes a sourceDir argument and also sets versionName and name. Three copies like this drift apart, and the sourceDir convention is only implied by each of them.

I'll put one static helper on LauncherStart. The other test modules already import it, so it is the shared place. The helper registers the package with versionName "1.0" and the /data/app path, and it returns the ApplicationInfo, which lets TabletCase attach it to its ResolveInfo. In InstallerStart I call that helper in the loop and drop the ApplicationInfo and PackageInfo imports. The shadowOf static import probably stays because other code may still use it; that needs a look. The helper reads RuntimeEnvironment.getApplication() rather than the local app. It should be the same instance, but I should confirm it. Callers of installApp need to lose the sourceDir argument. Tests should check that each bundled APK's package resolves through getPackageManager() with the expected sourceDir.